On a member's profile, sharing books with that member lets you pick only one book. After the first accepted pick the picker closes, so sharing several books means reopening it each time. The picker should stay open after each successful share, with its success message shown. Leaving with back should close it and report success to the profile.

Right now SelectContentActivity.pickShare hands the share to the listener. When the FinishCallback reports ok, it calls finishWithResult, so any accepted share closes the screen. The existing test only checks that flow: tap "The Hungry Cat", wait for the picker to finish, then check RESULT_OK and the success toast. I don't want the picker to guess from context. Instead the listener should say it accepts several picks, through a default isMultiSelect on ShareListener that returns false, and SelectBookShareToFriend overrides it to return true. Other share and content listeners keep closing on the first pick.

In multi-select mode, an accepted pick only sets a flag. onBackPressed then calls finishWithResult if something was picked, and otherwise falls back to the normal back behaviour, so a cancel with no picks doesn't report success. The test should share two books in turn, resetting ShadowToast each time. It waits for the success toast and asserts the picker is not finishing. Then it presses back and checks that the picker finishes with RESULT_OK.